The test for picking a picture the way the web screens do stops at the document picker. TakePhotoUtil now follows the pick with a crop screen, so the test no longer matches the real flow. It should walk through the crop step, back out of it, and still get the picked picture back as a compressed JPEG path.

The test starts the pick flow and checks that an ACTION_GET_CONTENT intent is launched. It then feeds back an OK result carrying the picked file's Uri and expects exactly one outcome that starts with "ok:". TakePhotoUtil probably launches a crop activity once the pick returns, which I still need to confirm. If it does, the callback never fires after the picker result alone, the outcome list stays empty, and the test fails. Nothing in the test exercises the crop step.

I'd rather update the test than skip or stub the crop, because cropping is part of the real flow the web screens use. After the picker result, the test should pull the next started activity and assert that its action is "com.android.camera.action.CROP". It should then return RESULT_CANCELED with no data. This pins down the edge case that backing out of the crop keeps the originally picked picture rather than reporting a cancel. The existing assertions on a single "ok:" outcome stay as they are. The class comment should describe the crop step and say that only backing out of the picker reports a cancel.